The Support settings list no longer builds against the current helper and adapter APIs. Several settings adapters, this one included, call a string-lookup extension and styler arguments that do not exist. They also give the multi-item listener its type parameters in the wrong order. The Support screen needs to compile again and behave as before: each row shows its title from the entry's string resource and a badge when flagged, with the usual rounded group styling.

Right now the Arrow row listener is declared as OnMultiItemAdapterListener<ItemSettingArrowVH, SupportEntity>. The adapter is a BaseMultiItemAdapter<SupportEntity>, so the item type should come first and the view holder second. The title is set through context.getStringRes, which is probably not defined as an extension anywhere. The row is styled with SettingsGroupItemStyler.bindGroupItem using named arguments itemCount, cornerRadiusPx, compact and topExtraDivider, which don't look like real parameters. The neighbouring adapters were written against the same guessed API: one uses total, useDivider and useDashedDivider, and another calls getTextRes. So I'm bringing them all in line together.

For the title I'll use ResourceHelper.getString(context, nameResId), the lookup the other adapters already rely on, rather than adding a new extension. For the styler I'll pass root, position, items.size and the 16dp corner radius positionally. I'll drop compact and topExtraDivider and let the defaults apply. I still need to check that the styler's default divider behaviour matches what this group expects. AboutAppAdapter and the voice-navigation adapter pass showDivider = false explicitly, while this list keeps the default. Badge visibility and the corner calculation stay as they are. A check should cover four things: the project compiles, titles resolve to the right strings, the badge toggles with showBadge, and the first and last rows get rounded corners based on position against items.size.